When an HTML page has an img tag, the image animation is built while attributes are still being read. Anything learned from attributes other than src, such as the frame interval, can be lost. Each img tag should produce one animation that reflects all its attributes. A missing image should be reported by its own name, not as an unreadable array value.

In the img branch of HtmlLoader, frames and interval are declared inside the loop over htp's attributes. They reset to null and 1000 on every iteration. The Animation is created and added to root's content at the end of that same iteration, so it only exists on the iteration that handled src. Any interval or frame data set on another iteration is thrown away. Whether the interval value survives probably depends on attribute order, which is wrong. Separately, the catch block that reports a failed load concatenates the whole sources array, so the message shows an array reference instead of the failing path.

I will move both variables above the attribute loop. I will build the Animation once, after the loop ends, and only if frames is non-null, so an img without a usable src adds nothing. In the error message I will use sources[k]. A test should check two things. First, an img with src plus other attributes, in different orders, yields exactly one animation. Second, a bad source prints the offending name.